The checkbox preference row has a parameter and field called "hint". It is not a hint at all. It is the dependency value: the string that the dependency key's stored value is compared against when the row decides whether it is enabled. Anyone writing a preference screen reads "hint" as help text and passes the wrong thing.

The name should say what the value does, and it should match the dependency naming used by the other preference row classes being tidied at the same time. The enable and disable behaviour itself must not change.

Today the checkbox class keeps a field _hint next to _dependencykey and _expectedstate. The initializer takes a _hint argument and stores it. In _statuschanged, an empty _hint means the row follows the boolean flag read for _dependencykey through _readflag. A non-empty _hint means the row is enabled when _hint.equals(the value from _getvalue(_dependencykey)) equals _expectedstate.

So the field only ever serves as the comparison target for the dependency. The doc comment on _statuschanged already has to explain it that way. The name is simply misleading.

I am going with a straight rename to _dependencyvalue, in the field, in _class_globals, in the initializer parameter and its assignment, in both branches of _statuschanged, and in the doc comment. I considered adding a separate real hint, or reworking the comparison into a helper. Neither is needed, because the logic is correct as written.

The list-style row classes are getting the same treatment: their confusing key and dependency fields become _key, _dependencykey and _dependencyvalue. Using _dependencyvalue here keeps the vocabulary consistent across the preference classes.

The parameter position in _initialize stays the same, between _dependencykey and _expectedstate. Callers that pass arguments by position need no change. It is still worth a look at any call sites or comments that mention "hint", so the wording matches.

The edge cases stay as they are. An empty string still selects the boolean-flag path. When _getvalue returns a value the string is compared with equals, and _expectedstate decides whether a match or a mismatch enables the row.

A test should check three things. With an empty dependency value, enabling follows _readflag. With a non-empty value, a matching stored string enables the row when _expectedstate is true and disables it when _expectedstate is false. A non-matching string gives the reverse.